Tests that tap something leading to an in-app web page have no simple way to check which address the page was opened at. Several home-screen tests need to confirm that a notice or help link opens the right page. They need one shared way to read that address.

The abstract AppTest base already gives the tests helpers for driving screens, such as waitUntil, which polls and throws "never: …", and type for filling an edit field. There is nothing yet for web screens. Tests like the notice marquee one in HomeTest open BannerActivity and need to assert that it loaded the server's notice URL. Other web screens, such as CommonWebActivity, probably need the same check. Repeating a cast to WebView and a Robolectric shadow lookup in each test would be noisy, so I'm adding one static helper to the base class.

The helper takes the Activity and finds the view with id webContent. It casts that view to WebView and returns the shadow's getLastLoadedUrl. This relies on every web screen using that same id, which still needs a look. If a screen uses a different id, the helper fails with a null WebView, so a test against that screen makes the mismatch show up. The helper returns the last URL and not a full history, because the tests only care where the page ended up. The tests that use it pin down the exact URL, for example the base URL followed by /notice/2.